The to-do list presenter's three calls to fetch home to-do events don't build against the shared RxUtil helper in com.tellara.pvms.util. Each call pins the thread-switching step to HomeToDoBean, which no longer lines up with what the request stream emits. The to-do screens (first page, refresh and load-more) need to build and keep their current behaviour.

In RxUtil, rxSchedulerHelper is declared as a generic FlowableTransformer<T, T> that subscribes on io and observes on the main thread. That means T has to be the element type of the stream it wraps. handleMyResult accepts MyHttpResponse<T> and unwraps it, so the stream coming out of fetchGetHomeToDoEvent probably carries the response wrapper, not the bare bean. Writing RxUtil.<HomeToDoBean>rxSchedulerHelper() forces T to HomeToDoBean, and compose then rejects it. One option is to spell out the wrapper type as the witness. That is noisier and ties every call site to the wrapper. Dropping the witness is simpler, because Java infers T from the upstream Flowable. The new SelectAreaTreePresenter already calls it that way.

I keep the explicit <HomeToDoBean> on handleMyResult. It matches the real data type, and the lambda subscribers depend on toDoBean being typed. The same witness fix is needed in the other presenters that chain these helpers, such as VideoPresenter, InspectCheckPresenter and FlagSearchPresenter. The rest of the project still needs a look for similar calls. The main check is that the project compiles. A presenter test could also confirm that showUpDataEventData still receives the unwrapped bean.